Across the SDK, code that reads id tokens, OAuth parameters, and store state is full of redundant explicit casts, such as `(String)` on map lookups and `(State)` on `Store.getInstance().getState()`. They add noise and hide the real types. The wanted outcome is cleaner, properly typed reads with no change in behavior.

In `AccessTokenSubscriber`, the `id_token.direct` lookup on `getIdTokens()` and the `client_id` lookup on `getOauthParams()` are both cast to `String`. The same pattern shows up in the bio register and deregister consumers and in `AccessTokenResponseMapper`. Likewise, `AgentImpl`, `PublicKeyTask` and `DatAkaTokenTask` cast every `getState()` call to `State`. The casts are probably left over from a time when these accessors returned raw or untyped maps and objects. I am dropping them so the call sites rely on typed return values. I am not adding helper accessors, because the goal is simply the shortest correct read.

This only compiles if `getIdTokens()` and `getOauthParams()` return maps keyed and valued by `String`, and if `getState()` returns `State`. I still need to confirm those declarations, and I need to grep for any remaining casts in files I haven't touched. Null handling stays the same: a missing `id_token.direct` still yields null and skips `InternalRequestAgent`. The existing tests should pass unchanged.